The Quote fields that hold the daily limit-down and limit-up prices are named averagePrice and amplitude. As a result, the trade screen's 跌停/涨停 label and the price clamping read as if they use unrelated values. Give these values honest names so the code says what it means and future edits don't misuse them.

Today JsonParser stores everydayLimitDownPrice via setAveragePrice and everydayLimitUpPrice via setAmplitude. ProductTradeActivity builds its limit label from getAveragePrice for 跌停 and getAmplitude for 涨停. PriceFocusListener clamps typed prices between the same two getters, and its comment even says "above at amplitude and below at average". The behaviour is right, but anyone reading Quote would assume a volume-weighted average and a high–low range. Someone could easily wire a real average or amplitude into those setters and silently break the limit logic.

I'll rename the field, setter and getter pairs to limitDownPrice and limitUpPrice rather than adding new accessors beside the old ones. That keeps a single source of truth. Every caller must move together: the parser, the activity label, the focus listener, and the CoreJobsTest and TradeJobsTest references. Quote is Serializable and is passed as an intent extra. Renaming fields changes its serialized shape, which probably only matters if instances persist across app versions, and that is worth a quick check. The existing clamp test should keep asserting that 999999 becomes the limit-up price and 1 becomes the limit-down price, now expressed through the new getters.